The colour picker's swatch thumbnails should be built from the single shared palette that defines the glow and fill strip colours. The thumbnail builder still reads that palette under its old field name, so it needs to follow the palette's current naming to keep working.

Today ThumbnailBuilder clears the layout, copies ColorPalette.hexColors into colorHexes, and creates one ImageView per entry. Each view's background comes from Color.parseColor, its id is the loop index, and it gets a ColorClickListener tied to resultPicker. The palette now lives in com.telvivo.mixer as ColorPalette and exposes its swatch strings under a different field name, so the builder has to read that field. I'm pointing the builder at the palette's own field rather than adding an alias on the palette, because a second name for the same array would let the two drift apart. I'm also updating the comment that warns every entry must parse, so it names the right field.

Color.parseColor throws IllegalArgumentException for a string it can't parse. Every entry in the new palette is a #RRGGBB literal, so that should hold. Other references to the old field name elsewhere probably exist and still need a search. A test should check that every palette entry parses and that the builder adds one view per entry, with ids running from 0 to length minus one.